When a delivery plan modification hits an ENDDATE rule, the shared evidence should end up as two records: the current one end-dated, and a new one starting the next day. Today this only holds when the inserted record has a non-zero effectiveFrom. Otherwise processing carries on to later rules and can fall through to succession handling, so the new version is not produced as expected. Any ENDDATE rule should reliably give the end-date-and-new-record outcome.

In performBORAction, an ENDDATE rule end-dates the current target and runs the insert processor to create a record that starts the day after the end date. The early return sits inside the branch that fires only when the inserted descriptor's effectiveFrom is non-zero. That branch zeroes the date and writes it back. When effectiveFrom is already zero, nothing is written and the loop moves on. It may then reach another ENDDATE rule, which would end-date and insert again, or fall through to Succession even though the end-date and insert have already been done. Whether effectiveFrom was set has nothing to do with whether the ENDDATE work finished, so it should not decide control flow.

I'll move the return out of that branch, so the first ENDDATE rule always returns the inserted descriptor. The zeroing and write-back stay conditional, since there is nothing to reset when the date is already zero. I won't patch Succession to cope with a half-done state, because the point is to avoid reaching it at all. Succession stays for the case of no rules or no ENDDATE rule, and the Javadoc and comments need to say so. A test should check for exactly two EDS1 records on the case: one with endDate 2026-05-31 and the next with startDate 2026-06-01. It should also check that the evidence's MODIFY_LINK action ends in COMPLETE.